The notification service still opens its data through the old database helper from the old package. The rest of the app now reads nirnay data through the helper in the data package. The service should use that same helper so it builds against the current code and reads the same data as the screens.

In onHandleIntent, NotificationService1 takes the application context and builds a DatabaseHelper from com.elvorix.database. Other code, such as NirnayListFragment, already reads nirnay data through NirnayDatabaseHelper in com.elvorix.data, which it reaches through getInstance. The service is left on the old class, so it probably no longer builds once that class goes away, and it could read from a different source than the screens. The fix is to switch the import and the local variable type to NirnayDatabaseHelper.

For now I keep the constructor call with the application context and do not use getInstance. I still need to check that NirnayDatabaseHelper has a public constructor that takes a Context. I also need to check that every method the service calls later in onHandleIntent exists on the new class with the same return types. A test should run the service for a known date and confirm it finds that day's data and posts the notification without an error.